The national ID card form no longer lines up with the rest of the service screens. Its receipt drawing and printer imports point at the old drawing and helper packages. Its background print step uses an unclear call chain instead of readable RxJava operators. Its field names differ from the birth-certificate and divorce forms. It also has nowhere to keep the submitted values and the payment figures (amount, commission, what the end user pays, whether the balance covers it).

I want this form to match its siblings: the same utilities, the same printer access, the same naming, and the same receipt behaviour.

Today `NationalIdCardFragment` imports `ViewUtils` from `app.drawing` and `PrinterHelper` from `app.helpers`, and keeps a `sharedPrinterManager` taken from `PrinterHelper.getInstance()`. The receipt is assembled through `ViewUtils.drawTitle`, `drawTimeRow` and `drawDateRow`, and the code treats their results as `int` positions. The finished bitmap is then handed off through `h.a_2.b(new DelayedReceiptTask(...))`, followed by `.e`, `.c` and `.d` calls. From the arguments passed (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, then `ReceiptDoneListener`), those read as subscribe-on, observe-on and subscribe. What `h.a_2` is remains unclear, and it hides the intent.

The sibling fragments, `BirthCertificateFragment` and `MechanicalDivorceFragment`, are moving to `app.util.ViewUtils` and `app.printer.device.DevicePrinter`. A new `ExternalDocumentFragment` is being written directly against those packages. This fragment has to follow, or it drifts out of step with them.

In the relocated `ViewUtils`, `drawTitle` returns a `String` and `drawTimeRow` returns a `StringBuilder`. So `dueY` becomes a `String` and `qrY` a `StringBuilder`. Since `qrY` is reassigned from `drawDateRow`, that method probably takes and returns the builder too; I still need to check its signature. `drawRightText` gets `qrY.toString()`.

For the print hand-off I use `Observable.fromCallable(new DelayedReceiptTask(this, myBitmap))` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ReceiptDoneListener(this))`. The new fragment already imports `rx.Observable`, so this matches it. I considered leaving the existing chain alone because it probably behaves the same, but keeping an opaque entry point in one fragment while the others read plainly is the inconsistency I am removing.

This only compiles if `DelayedReceiptTask` is a `Callable` and `ReceiptDoneListener` fits one of the `subscribe` overloads. Both probably hold, but I still need to check them. The threading stays the same: the work runs on io and completion is reported on main.

Naming follows the siblings. `secondaryButton` becomes `sendButton`, `internationalFm2` becomes `host`, and the printer singleton field becomes `wirelessPrinter`, the name the divorce fragment now uses. The existing doc comment on the old `printed` flag says the class's methods never read or write it. Renaming it to `printing` keeps it that way; it does not turn into a working guard. I am also adding fields for the form values (name, national ID, client number, card type id) and the payment figures (amount in service provider, commission, end-user pay, balance payable). These match what the divorce and birth fragments now declare, so the payment flow can treat the forms alike.

Anything that referred to the old field names has to change with them. That includes the listener classes constructed with `this`, and the host activity if it reads `internationalFm2` or `secondaryButton`. Those still need a look, and so do any remaining users of `app.drawing.ViewUtils` or `PrinterHelper`.

One edge case stays as it is. `service_price` must be set before printing, or a null is drawn. That ordering is unchanged.

A test should render a receipt and confirm three things. The title row still carries the price, and the time and date end up in the text drawn at 350. `ReceiptDoneListener` is called on the main thread after the task finishes off the main thread.